The shared lambda in FoldOperation still points at old placeholder types. Case 0 renders a generic ComposableScreen, and the profile saver reads a FormValues object through fields named first through fifth. The introduction profile now uses a different model, so the wiring should match it.

Today case 0 calls ComposableScreen.Content with the raw Composer. Case 2 is the listSaver body. It casts the item to FormValues and copies first, second, third, fourth and fifth into a five-slot String array, then passes that array to F1.o_2.a0. Elsewhere the profile state is becoming PersonalProfile, which has name, occupation, interests, goals and support. FieldValueUpdater already copies a PersonalProfile and gets its saver from IntroductionScreens. Case 2 has to cast to that same type or the restore will fail. Case 0 should render MoodSongPicker.Content. That call expects the composer wrapped through I.o_2.of rather than passed bare, so I keep the I.b_2.z(1) argument and only change the target and the wrapping.

The comment says slot order matters. Slots 0 to 4 must follow the field order of PersonalProfile.copy: name is in slot 0, which is the field FieldValueUpdater replaces, and the rest follow in declaration order. I still need to check the matching restore lambda so it reads the slots back in the same order. A test should save and then restore a PersonalProfile and confirm each of the five fields comes back in its own slot.